The Compose theme's Color object exposes only raw palette swatches such as mint, graphite and steelGray. Components therefore pick hues by name rather than by purpose. I want semantic role colours available, like background, primary, text, divider and error, so components can ask for a role and the palette mapping lives in one place.

Today the Color object holds named swatches such as white, offWhite, snow, mint, graphite, steelGray, mediumGray, lightGray, paleGray and red, plus aqua. Each component decides which swatch means "title" or "divider". The new list item style, for example, hardcodes graphite for titles, steelGray for subtitles and paleGray for dividers. I'll add role accessors to the same object that map each role to an existing swatch, such as primary to mint, textSecondary to steelGray, outline to lightGray and error to red. I'll write them as getters rather than copied values, so each role always reflects its swatch and no second colour constant exists.

Some roles share a swatch on purpose, like text and textPrimary, or primary and accent. That keeps call sites readable without adding palette entries. Migrating components to the roles can happen gradually, and existing swatch references keep working. A test should check that each role resolves to its intended swatch, so a palette edit can't silently break a role.